The search dialog in the DhzzC3 list fragment does not compile. The NonNull and Nullable annotations are imported from a package that does not exist, and the dialog uses callback and builder method names that CustomDialog does not offer. The fragment should build against the current CustomDialog API, using the same naming as the other list screens, so the search dialog works again.

Right now DhzzC3ListFragment imports NonNull and Nullable from a bare "annotation" package. That can't resolve, so they should come from androidx.annotation like the rest of the androidx imports. The search dialog builds a CustomDialog with an anonymous CustomDialog.ViewListener whose method is onBind, and it registers the buttons through setClickableIds. Sibling fragments and the histogram activity use their own variants: OnBindListener, ViewCallback, bindView, addClickableIds, setClickViewIds, and even a whole fluent set like layout/cancelable/buttons. The real API is a single one: DialogContentCallback with onViewCreated, plus setClickIds. I'm aligning this file to that API instead of adding alias methods to CustomDialog, since aliases would keep the drift going.

The body of the callback doesn't change. It still looks up mapid, number, name and the other fields and pre-fills them from the current query. setCancelable, setCanceledOnTouchOutside, setGravity and the OnClickListener for btnCancel and btnOk also stay as they are. The other list fragments and the histogram activity need the same renames. A build is the main check. Beyond that, a UI test should open the search dialog and confirm the fields are pre-filled. It should also confirm that btnOk applies the query and btnCancel closes the dialog without applying it.